OrderViewModel, along with several sibling classes, still depends on the old helper packages: a homegrown Pair2 tuple, a MileageInfo model, a Logger from a separate util package, and an AppConstants.DialogAction enum. The rest of the app is moving to one shared set of types: the platform pair class, the app.core2 logger, the install-mileage model in the jb package, and the renamed mileage-dialog state constants. Until this file follows, it and the code that observes its LiveData use mismatched types and may not compile together. Behaviour must stay exactly as it is now.

OrderViewModel exposes, besides exitProgram and others, two LiveData streams whose types change. One carries a MileageInfo that opens the install-mileage dialog. The other carries a Pair2<NextPageType, Integer> that tells the UI which order page to show next. checkAppInstallMileage reads the user Params, flips the install-mileage flag using AppConstants.DialogAction.HIDE_DIALOG, and looks up a stored row in SmartAppDbHelper. If no row exists it fills a MileageInfo and writes a new row with ABLE_DIALOG. The order-page task is a BackgroundTask2 whose doInBackground builds a Pair2 of the page type and tno and logs failures through util.Logger.

The problem is that these types belong to packages the project is leaving behind. CorporationViewModel, SelectUpChargeTask and AppManager are switching together to android.util.Pair and app.core2.Logger. SelectUpChargeTask also moves from a custom Disposable to RxJava's CompositeDisposable. Once those move, anything still expecting Pair2 or MileageInfo no longer lines up. The dialog-state constants are also being renamed to MileageDialogState inside AppConstants, in the same way LocationPrefix becomes LocationType in AppManager. Keeping the old names here would leave this file as the one holdout.

I'll swap the types in place and leave the logic alone. An adapter between Pair2 and Pair is possible, but it would keep the old class alive for no benefit. android.util.Pair exposes first and second as fields, so any consumer that reads the result should still work. I still need to check how Pair2 was accessed, because if it used getters, the observers in the activity will need updating. The same goes for InstallMileageInfo. I'm assuming it has setNCNo and setBDisableInstallMileageDlg with the same meaning as the old setters, and I should confirm that before relying on it. MileageDialogState also has to keep a get() returning the same values HIDE_DIALOG and ABLE_DIALOG produced before, so that the stored database flag and the session flag keep their meaning.

There are a few edge cases. android.util.Pair's equals and hashCode depend on its elements. If the LiveData pipeline or an observer dedups emissions, the behaviour should match what Pair2 gave, and that is worth a quick look. doInBackground can still return null when it catches a Throwable, and onPostExecute already returns early on a null result, so that path stays as it is. The first-use branch, where param is null, must still write ABLE_DIALOG for the current nCNo.

Outside this class, every observer of get_isShowCurrentOrderPage, isShowNextPage, get_isOpenInstallMileageDlg and isOpenInstallMileageDlg has to switch to the new generic types. The dialog that consumes the mileage info must accept InstallMileageInfo. Any other caller of AppConstants.DialogAction needs the rename too.

For tests, I want to pin down a few things. checkAppInstallMileage with no stored row should emit an InstallMileageInfo carrying the user's nCNo and the ABLE_DIALOG state, and should write that same state to the database. With a stored row, it should copy nCNo and the flag from the row. The order-page path should emit a Pair whose first is the computed NextPageType and whose second is the single order's tno when exactly one order exists, and 0 otherwise. A failure inside doInBackground should produce no emission. Running these checks on Pair's first and second fields also confirms the new type carries the same values.